The shared static fields that hold the selected project's ID and name are called `frequency` and `usageMethod`. Nothing about those names says they hold a project. Readers misread them as medication data. The fields should have names that say what they hold, wherever they are read or written.

In the register result handler, when exactly one project comes back, the first record's account goes into `BaseActivity.frequency` and its password into `BaseActivity.usageMethod`. Both are then saved under "Projects_ID" and "Projects_ProjectName". The names come from dosage vocabulary, like their neighbours `dosage` and `dosageUnit`. Yet these two carry the project id and the project name: MainActivity builds request URLs with `&projectID=`, names a preferences file after the id, and opens `<id>.xml`. I'm renaming them to `projectId` and `projectName` in `BaseActivity`. I'm leaving the preference keys alone, so saved installs still load.

This handler reads the static through `RegisterActivity.` rather than `BaseActivity.`. The register activity probably inherits the field, so both qualifiers point to the same storage. I'll keep that form and just rename it. The rename also has to reach the login, set-password, project-select, tab-change and remind-delete code, plus any other files I haven't checked yet. I expect no change in behaviour. A compile of every referencing file, plus a check that both preference keys still get the same values after register and login, should cover it.